The fullscreen web chrome client attaches the custom fullscreen view to the decor view using bare -1 literals for width and height, backed by a comment explaining what they mean. The intent should be readable from the code itself, with fullscreen behaviour staying exactly as it is.

In onShowCustomView the client saves the decor view's systemUiVisibility into activity.originalSystemUiVisibility, adds the custom view to the decor FrameLayout, hides activity.webView, and sets immersive flags. The layout params are built as FrameLayout.LayoutParams(-1, -1), and a comment beside it says -1 means MATCH_PARENT. That works, but it relies on a magic number, and the comment can drift away from the code it explains.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant name says the same thing. MATCH_PARENT is -1, so layout and runtime behaviour are unchanged. I'll keep the comment about saving the flags because it explains why, not what. Other places in the project that build params with -1 probably deserve the same cleanup, and I still need to check for them. No new test is needed. An existing fullscreen test, if there is one, should still show the custom view filling the decor view.